The knowledge source screens (detail, picker, manager) still read through the older app-level knowledge source repository instead of the database-layer repository that owns the DAO. They should all use the database-layer repository, so there is one source of truth for knowledge sources.

Right now KnowledgeSourceDetailViewModel imports app.repository.KnowledgeSourceRepository and, on Dispatchers.IO, calls getById(id). It posts the result to knowledgeSourceLiveData through ?.let, so a null lookup leaves the old value in place. The database-layer KnowledgeSourceRepository already offers the same reads under other names: getKnowledgeSourceDetail(id) for one source and getKnowledgeSources() for the list. So I am switching the import and the call rather than keeping a separate repository in sync. The picker and manager view models get the same import change, and their getAll() becomes getKnowledgeSources().

One edge case needs care. getKnowledgeSourceDetail returns a non-null KnowledgeSource and applies !! to the DAO result. An unknown id would therefore throw inside the IO coroutine instead of coming back null. That makes ?.let a no-op and the comment about keeping the previous value untrue, so I still need to look at how a missing id should be handled. I also need to check that whatever builds these view models now supplies the database-layer repository instance. A test should confirm that a known id posts its source, and should show what happens for an unknown id.